The intimacy record pager adapter, IntimacyRecordAdapter, inherits from the project's own BasePagerAdapter. It should be a standard androidx pager adapter instead. That way it plugs straight into a ViewPager, and the intimacy record pages keep building and displaying without relying on that intermediate base class.

Today IntimacyRecordAdapter takes a list of ApiUserIntimacyLevelBean and extends BasePagerAdapter. It also holds helpers such as addFeatureLabels, which adds one label per line of the privilege text. I want it to extend androidx.viewpager.widget.PagerAdapter directly, which needs one new import. The other option is to keep the custom base and adapt to it. That keeps the adapter coupled to a layer that probably no longer fits alongside the other changes going in, so I am not taking it. Subclassing the platform adapter is the smallest dependency.

The risk is that PagerAdapter requires getCount and isViewFromObject, and in practice instantiateItem and destroyItem too. If BasePagerAdapter supplied any of these, the adapter now has to override them itself, so that still needs a look before the switch is safe. Callers that store this adapter as BasePagerAdapter would also need checking. A test should confirm the page count equals the list size and that each page inflates and is torn down cleanly.